The search screen and several data loaders wrap constant asset paths such as "guide/tblrarity/total/total.json" in a throwaway StringBuffer. They also keep one-use temporaries just to pass a value straight on. This clutter obscures simple logic. It should read plainly, with no change in behavior.

In SearchActivity, the JSON tables for rarity, category and spirit info are loaded by building a StringBuffer from a literal path. The code then reassigns that buffer and calls toString() before passing the path to FileUtils.getTextFromLocal. Nothing is ever appended, so the buffer adds nothing. The same pattern appears in SpiritDataAsyncTask and PokedexInfoAsyncTask, built there with append. Elsewhere there are single-use locals: the holder in PokedexAdapter.onCreateViewHolder, the name and categoryIds strings in onBindViewHolder, and the app-name string in PokedexInfoActivity's share branch.

I'll pass the literals and expressions directly rather than hoisting the paths into constants. That keeps the change small and behavior-identical. The reused json variable stays, since it still carries each file's text into parseJsonObject, and the same exception handling still surrounds the loads. The spirit-info load in PokedexInfoAsyncTask still goes through its sBuffer, and I'll check how that buffer is built before deciding whether to simplify it. A test only needs to confirm that each screen still parses the same three or four tables into the same beans.